The collected-goods list in the favourites screen only ever shows one page. The request never asks for a particular page, and each response replaces whatever is on screen. Scrolling for more should request the next page and append it below the items already loaded. Pull-to-refresh should start again from the first page.

Right now the handler for the collect-list response assigns `tOrderListBeen = bean.getResult().getList1()`, so every answer overwrites the list. The request builder sets `page = 1` and clears `mAdapter` on refresh, but it never puts `page` into the params. The server therefore probably always returns the same first page, and loading more cannot accumulate anything. The fix has three parts: send `page` with the request, reset `tOrderListBeen` to a fresh `ArrayList` when `isRefresh` is true, and in the handler `addAll` the returned `list1` and increment `page`.

I am resetting the list inside the refresh branch, not in the handler, because the handler cannot tell a refresh from a load-more. A null `list1` gets skipped instead of added, and the existing empty check still runs on the accumulated list. Incrementing `page` on every successful answer assumes one answer per request. I should still check that `tOrderListBeen` is initialised before the first non-refresh load, and how the adapter is rebuilt or notified after an append. A test should pin down that two loads produce both pages in order, that refresh resets to page 1 with only new data, and that the request carries the correct page number.